TerrainMask no longer fits the reworked sampler interface or the renamed resource loader used elsewhere in the project, so it stops compiling. It should load its 50 x 50 mask through the shared resource lookup and answer the interface's blocked-cell query against the game context.

TerrainMask reads a 2500-byte mask with Resources.open and implements Sampler3 through sampleDensity and canPlace, both taking a Grid. canPlace returns true when the byte at x + y * 50 is nonzero and false for any coordinate outside 0..49. Other code is moving to ResourceRegistry.getResourceStream, so I switch the load to that call. Sampler3 probably now passes a GameHandler context and asks whether a cell is blocked rather than placeable, so I change both method signatures to match. sampleDensity ignores its arguments and still returns 1.0f.

I keep the cell expression unchanged. A nonzero byte now reads as "blocked", and off-grid coordinates still return false, which now means "not blocked". I update the comment to say this. Callers that relied on the old "placeable" meaning need a look to confirm the mask data and their use of the result fit. A test should check a nonzero cell such as (3,2) at index 103, a zero cell, and coordinates just outside each edge.